In the transport staff list, a staff member with no profile picture can show another person's photo once rows are scrolled and reused. The image should be blank when there is no picture path, so nobody appears with the wrong face.

Right now StaffByTransportAdapter calls Glide to load AppApi.BASE_URL plus the profile path into iv_staff_image_trans, and only when getProfilePic() is non-null and non-empty. With no path it does nothing, so a recycled ItemViewHolder keeps whatever that view showed last. The image may even still be loading for the previous row and arrive late. The same gap exists in the passenger adapters, which get the same fix.

In the else branch I want Glide.with(context).clear() on the view, not just setImageDrawable(null). Clear cancels any pending request tied to the view, so a late-finishing load cannot overwrite the blank state. A placeholder drawable could work too, but the goal is only to stop stale images. A test should bind a row that has a picture, then rebind the same holder with a null or empty path, and check that the image view ends empty.